Phone login can't work. The checks for a phone number, an account ID and a setup token compare against empty patterns, so every real value fails. Login and account setup stall for every user. Each check should accept its real format and refuse everything else.

Today phone, accountId and setupToken in PhoneLogin all call matches on an empty pattern. String.matches needs the whole string to match, so only the empty string passes. That means a real mobile number, a real account ID or a real token always fails validation. An empty phone string would pass, which is also wrong. The fix is a concrete full-string pattern for each check. A phone number is eleven digits: a leading 1, then 3 through 9, then nine more digits. An account ID is a lowercase hyphenated 8-4-4-4-12 hex UUID. A setup token is exactly 43 characters from the URL-safe base64 alphabet. I keep matches, so the anchoring comes for free. I keep the null and instanceof guards as they are.

The UUID pattern rejects uppercase hex. Whatever issues the IDs probably emits lowercase, but that needs a look. Tests should cover an empty string, a valid value, one character too short or too long, a phone number starting 12, an uppercase UUID, and a token containing '+' or '='.